Many activities return a hard-coded 3 from initVariableId() as the data-binding variable id for the view model. That number is fragile: if the generated binding ids shift, the view model silently binds to the wrong variable or to none. Every activity should use the symbolic viewModel id instead.

Right now MyKaoqinActivity's initVariableId() returns the literal 3. The base activity uses that value to attach the ToolbarViewModel to the layout's binding. The integer is an index in the data-binding BR class. Those indexes are assigned when the code is built, and they depend on which variables are declared across the layouts. If someone adds a variable that sorts earlier, the 3 points somewhere else and the toolbar stops binding, with no compile error. The fix is to return BR.viewModel, imported from com.priretia.mvvmhabit.BR, the parent package of the generated binding classes used here.

This is a per-activity override, so each activity with the literal 3 needs the same change. That covers PubNoticeActivity, LoginActivity, WebActivity and others. A follow-up search for "return 3" in initVariableId should confirm none are left. Every layout involved must declare a variable named viewModel, or BR.viewModel will not bind to it. A quick check is to open each screen and confirm the toolbar title and actions still react.